HelperFlavor's flavor checks, such as isPdvElgin and isMercadoPago, are now read as properties instead of called as functions. The scan logic in the table account screen still calls them as functions, so it no longer builds. It needs to compile again without changing which scanner each flavor uses.

In the click handler of AtendimentoMesaContaFragment, the scan path calls HelperFlavor.isPdvElgin() and HelperFlavor.isMercadoPago(). When the usarCameraComoLeitor setting is on and the flavor is not Elgin, it picks scanMercadoPago or scanDefault. Otherwise, on Elgin, it calls scanElgin only when Camera.getNumberOfCameras() reports more than zero. HelperFlavor now exposes these checks as Kotlin properties, so the call syntax no longer resolves. The fix is to drop the parentheses at each use and leave the logic untouched.

I could add function shims to HelperFlavor so old callers keep compiling. But the other callers (ValidarTicketActivity, MenuRapidoMesaContaFragment, SplashActivity, and the rest) are being switched to property access too. Shims would only keep two styles alive. The branch order and the camera-count guard stay as they are, so no behaviour changes. Any Java callers probably need a look, since they would reach these through getters. A compile of every flavor is the real check. A test could pin down that the non-Elgin camera setting chooses MercadoPago versus default, and that Elgin with no camera does not scan.